The contact-parsing loop in PhonebookMapper uses the one-letter names p and s for the contact key and the field name, which makes the nested iteration hard to follow. Give them descriptive names so the loop reads clearly, with parsing behaviour left exactly as it is.

Inside the contact-parsing section of PhonebookMapper, the outer loop walks contactNode's field names through a variable called p and fetches each contact's JsonNode. The inner loop walks that node's field names through a variable called s. Those names say nothing about what they hold, and s appears several times: in the lookup of value, in the comparison against PhonebookContact.DATA, and as the key passed to setFieldValue. That makes it easy to confuse the two levels of iteration. I'm renaming p to contactKey and s to fieldName. Both are locals, so nothing outside this block needs to change.

This is a rename only, so the logic stays identical. Null values are still skipped, the DATA field still goes to parseData, and every other field is still stored via asText. I'm not restructuring the iterators or the reuse of value, because that would widen the change. The existing parsing tests should pass unchanged. What they need to cover is that null fields are dropped and that data entries are expanded.